Several Robolectric test classes fetch an activity's data binding by hand, digging the first child out of the android.R.id.content view and passing it to DataBindingUtil. Each class carries its own copy of this, and the crop-image save flow is pasted into more than one test. The tests should share one way of doing this, so the duplication and import clutter go away.

In LaunchTest the GPS-off chooser's ActivityGpsOffBinding is obtained with DataBindingUtil.getBinding on the content view's first child, which is why the file imports DataBindingUtil and ViewGroup. The same expression is repeated in OrderingTest and RemainingJobsTest. AfterSaleTest, OnboardingTest and PaymentProvidersTest each define a private or package-level binding helper. AfterSaleTest also has a reflective field lookup. The copies are drifting apart: OnboardingTest's version is generic, while PaymentProvidersTest's returns only QuotePayBinding.

I will replace these with one shared generic binding(Activity), probably in a common test base or static helper, so LaunchTest just calls binding(chooser). The reflective lookup becomes boundView, and the crop-and-save steps become crop(screen). A generic unchecked cast lets each call site keep its concrete binding type with no casts. The risk is that it fails late if the layout isn't a data-binding layout. Since the tests still exercise the bindings and the crop result afterwards, they cover the helper.